The RSS feed handler keeps per-item CDATA text in a field whose name suggests it holds XML attribute values, and the method that records CDATA uses a needlessly branched if/else with duplicate returns. That makes the handler harder to read and maintain. Tidy it so the field's purpose is obvious and the logic reads plainly, with no change in behaviour.

Right now the handler stores text in attributeValues whenever the parse callback gets the token "CDATA". The key is the local name of parser.eventElement. The table is created in both constructors and cleared after each item's children are emitted, so nothing carries over into the next item. The name is misleading, because attributes are never put in it. The callback also has an if that puts the value and returns, plus an else that only returns, which is noise. I'll rename the field to cdataByElement. That matches the existing comment, "remember CDATA text", and says exactly what the keys and values are. I'll reduce the callback to a single guarded put.

Behaviour must stay identical: the same token check, the same key, and the clear still happening before consumer.consume. The field is private, so its other uses are probably only in this class, but I still need to look for any reads of it that the rename must follow. A test should check that CDATA from one item does not show up in the next record and that non-CDATA tokens store nothing.